Three public methods on the actor controller have names that misdescribe what they do, and that makes the fight logic hard to follow. The one called like a "state" setter only sets the current animation's duration. The "defense" getter returns a distance that is added to the opponent's reach in strike-range checks. The "block step" starter actually steps the fighter back and is refused at the ring edge or during the step cooldown. Please give all three names that match their behaviour, across every caller, including both screens' input handling. Nothing about gameplay should change.

Right now `setSequenceState(long duration)` does nothing but forward to `Animation.setDuration(this.sequence, duration)`. Its callers in the interaction branches pass `Animation.getOffset(this.sequence)` plus a fixed amount: 1200 or 1800 in one path, 1100 or 1600 in the other, chosen by `actionRequest.kind`. That is an extension of the animation's duration, not a change of state. `getDefense()` returns `this.stats.value`, and its only use I know of is in the strike-range test. There it is summed with `this.opponent.getReach()`, widened by `UnitProfile.fractionFor(kind)`, squared with `MathUtil.mulFixed`, and compared against `getDistanceSquared`. So the value is a reach-style distance for this fighter's side of the exchange, not a damage-reduction figure. `beginBlockStep()` already carries a doc comment saying it steps back, and it bails out when `isOutOfBounds()` or `stepCooldown > 0`. The word "block" sends readers looking for guard logic that isn't there.

The fix is to rename the three methods: `setSequenceDuration`, `getGuardReach` and `beginBackOff`. I thought about leaving the old names as deprecated wrappers that delegate to the new ones. I decided against it. Two names for one behaviour would keep the confusion alive, and these calls come from a small set of places that I can update together. I'm also leaving the bodies alone: no changes to the constants, the bounds check, or the cooldown comparison. This is purely about naming.

All call sites have to move at once. Inside the controller, the back-off is triggered from the strike-range branches that set `swingLeft` or `swingRight`, and from the `isMovingState()` checks in two switch statements. Outside it, `GameplayScreen` and `MenuScreen` both call the back-off when `keys & 0x8010` is set, paired with `beginAdvance` on `0x10040`. Those two need the new name too. Because the methods are public, I should search the whole project for `getDefense` and `setSequenceState` as well. Anything reflective or string-based wouldn't show up as a compile error, so that still needs a look.

A test doesn't need new behaviour to check. It should confirm that the strike-range result for a given distance, reach and kind is the same as before. It should confirm that the back-off is still refused when out of bounds or while the cooldown is above zero, and still starts otherwise. And it should confirm that the duration set during interaction states is still the sequence offset plus the same per-kind constant.